In the address picker, when the user changes the province wheel and saves without touching the city wheel, the saved city does not match the city shown on screen. The city wheel displays the new province's default city, but the selection still holds the previously chosen city. The save logic then quietly falls back to the first city of the province's row. The saved city should always be the one the city wheel is showing.

Today, apart from the fallbacks in `clickSave`, `chooseCity` is only assigned inside the city wheel's change listener. When the province changes, `updateCity` rebuilds `mCityAdapter`, sets the city wheel to `nowCityId` and sets `mCityStr` from `arry_city`. It never touches `chooseCity`, so `chooseCity` can still name a city from another province. In `clickSave` the `list.contains(chooseCity)` check catches that case and substitutes `cityData[index][0]`. That is only right if `nowCityId` happens to be the row's first entry, and it is a workaround, not real tracking of what is displayed. The existing comments even describe this stale state as intended.

The simplest fix is to assign `chooseCity = mCityStr` in `updateCity`, right after the wheel's current item is set. That way the selection follows the visible city whenever the province changes. I'd rather do this than remove the fallback in `clickSave`. The empty-string branch still matters when neither wheel has been touched, and the containment check stays as a guard. Those comments need rewording to match the new behaviour.

A test should move the province wheel to a province whose default `nowCityId` city is not the first entry, leave the city wheel alone, save, and check that the saved city equals the one displayed. I should also check whether `updateCity` runs during initial setup. If it does, `chooseCity` is no longer empty at that point, so the `nowCity` fallback branch would probably not be reached.